Several message-list requests (the message list itself, my red packets, my tests and tests by course, site plans, and company tests) send their POST to a malformed address. The base path already ends with a slash, and the code adds a platform path separator before the endpoint name. That gives a doubled slash, or a backslash on some platforms, in the request URL. These endpoints should be called at the base path followed directly by the endpoint name, the same on every platform, so the server routes the requests reliably.

Each request method in XYMsgListApi builds a RequestParams, fills it, computes "sign" with ApiHttpClient.getSignXy over the params as filled so far, and posts to a URL. The URL is the base "…/struts/mapi_xy/" plus File.separator plus the endpoint: MSG_LIST, "getMyRedPacketList.do", "getMyTestList.do" (used by both test-list methods), "getSitePlanList.do" and "getCompanyTestList.do". The base ends in "/", so on Android or any Unix-like runtime the separator adds a second slash and the path becomes "mapi_xy//getMyTestList.do". On a runtime whose separator is a backslash, the URL would hold a backslash, which is not a path separator in a URL at all. Whether a given server collapses "//" is up to it, and I don't want these calls to depend on that.

The root cause is using File.separator, a file-system constant, to build a URL. I could normalise slashes in ApiHttpClient.post or add a shared URL-joining helper. Both would reach into other code, and I'd need to check how other APIs already pass their URLs. The smallest correct fix is to drop File.separator from these six call sites and append the endpoint straight onto the base, which already ends with the slash. I am not swapping in a literal "/", because that would just bring the double slash back. I keep the existing string concatenation shape so each line reads the same as before.

The request parameters and the sign computation stay exactly as they are. The comment about keeping "sign" last still holds, since I touch only the URL argument. The sign is computed from params, not from the URL, so changing the path should not affect it. I should still check getSignXy to confirm it doesn't read the URL. After the edit, File may no longer be used anywhere in this class. If so, its import becomes unused and I should check whether to remove it. Other API classes in the project probably use the same pattern and deserve a look, but that is outside this change.

A test should capture the URL handed to ApiHttpClient.post for each of the six methods. It should assert that the path is the base followed directly by the endpoint name, with exactly one slash between them and no backslash, whatever File.separator is on the test JVM. It should also check that the posted params, including "sign", are unchanged for the same inputs.